In TodoFromChatTest, the step that opens the work tab and then clicks the to-do entry depends on timing. The click sometimes fires before the to-do entry is shown, so the test can fail for no real reason. It should wait until the entry is visible and the UI has settled before clicking.

Right now the test calls WorkTabNoticeTest.openTab on the work tab and then calls performClick on R.id.ll_todo straight away. It then takes the next started activity as the TodoActivity. If the work tab's content is not yet laid out or shown, the click may do nothing. nextStartedActivity would then return no intent, or the wrong one, and the failure would appear later, where it is hard to read.

I'll use the existing await helper to poll until findViewById(R.id.ll_todo).isShown(), with the failure message "work tab not shown". That way a real failure points at the right step. Then I'll call Steps.pause() so pending looper work is probably drained before clicking, which needs the Steps import. I prefer this to a fixed sleep because it waits only as long as needed. The rest of the test, which checks the to-do list built from the chat, stays as it is.